The "Jalvi Tia" banner item in the search results list no longer lines up with the rest of the search screen. The search UI state now exposes its result list under a different accessor, and the padding helper and the Dp type come from different classes. The banner should follow those moves so the search screen builds again, with its spacing exactly as it is today.

Today the banner's lambda wraps `BottomDeliciousBlock` in `PaddingKt.m`. The top padding is `Dp.h(32)` when `$uiState.getRecipes().size() > 3` and 0 otherwise. The bottom padding is 32 on tablets (`ExtensionsKt2.isTablet`) and 16 otherwise, and the mask 5 keeps the start and end defaults. The neighbouring search files already read the list through the state's new accessor and import padding, size and `Dp` from the new classes (`q_2`, `t_2`, `x2.Dp`), whose names are unclear. This file still points at the old ones, so it falls out of step.

I'll keep the padding expression as it is and only swap the padding call, the `Dp` import and the list accessor. The comment says the item is only added for 1 to 3 results, so the `> 3` check always gives 0. That makes it tempting to hardcode 0, but this change is meant to preserve behaviour, not simplify it. `RecipeItemContent`, `PaginatingFooter` and `SearchResultItemScreen` have already had the same treatment, and any other callers of the old accessor still need a look. A test should check the banner's top padding is 0 for one to three results, and its bottom padding is 32 on a tablet and 16 on a phone.